On the ride-share request detail screen, the dialog offers accept and refuse. Whichever the user picks, a successful reply shows the toast "您同意了该笔订单" ("you agreed to this order"). So a user who refuses is told they agreed, which is misleading on a decision that affects another person's trip. The confirmation toast should match the answer actually sent: agreement after accept, refusal after refuse.

Today both dialog buttons call agreepresenter.agreeAsyncTask with the same three ids, pincheid, dirverId and passengerId. The positive button passes "1" and the "拒绝" button passes "0". The success callback checks call.getSucceed() == 1 and, when it is, always shows the agreement text before finish(). The callback gets back only the server's reply, not the answer that was sent, so it cannot tell which button led to the request.

The least invasive fix is to remember the choice in the activity. I'll add a boolean field, set it to true in the accept listener and false in the refuse listener, each just before the presenter call. On success I'll pick "您同意了该笔订单" or "您拒绝了该笔订单" from it. Passing the answer through the presenter and back would also work, but it means changing the presenter interface and probably other callers for a single toast. The error paths, the expired-authorization logout and the server's error text stay as they are. A test should pin down that refusing and then getting succeed == 1 shows the refusal text, and that accepting still shows the agreement text.